The in-video CTA button plugin does not fit the player plugin base it extends. It stores and receives its params as CommercialBreakParams through a bindFeedUnit method. It reads the base's environment as a CoverState. It chains the story holder with chain. None of these match what the plugin base and the story holder provide. As a result, the plugin is unlikely to compile as a proper override, and the CTA's visibility and tracking id are not recomputed when the player's params change. The CTA should be evaluated whenever the player hands the plugin new params, with the same rules as before.

Today the plugin keeps its last params in feedUnitEdge, typed CommercialBreakParams. Its @Override is on bindFeedUnit(CommercialBreakParams, boolean). Both getClickHandlerEnvironment and the visibility computation copy super.environment into a local typed CoverState. The method hides the view with setVisibility(8). When the story holder has a story, it chains the holder to the first attachment via StoryAttachmentUtil2.getFirstAttachment. It stores the result in storyProps and sets ctaTrackingId only when StoryEligibilityUtil.hasCtaLink holds for that attachment. It then picks the ctaActionHandler from a ClickHandlerProvider environment.

The cause is a type mismatch with the base, not the logic. The player's update hook is onParamsUpdated, taking RichVideoPlayerParams, so bindFeedUnit probably overrides nothing that the player calls. The base's environment field is a PluginListener, not a CoverState. The holder's method that nests a child under itself is attachTo; the holder's own child helper delegates to it. So I am retyping rather than rewriting. feedUnitEdge becomes RichVideoPlayerParams, the hook becomes onParamsUpdated with the same boolean, both environment locals become PluginListener, and chain becomes attachTo. The instanceof checks against ClickHandlerHolder, HostProvider, ClickEnvironmentMarker and ClickHandlerProvider work on any environment type, so those branches stay as they are. The clickHandlerEnvironment field keeps its CoverState type. I leave it alone for now, though it is worth a look later.

Edge cases stay the same. With no holder or no story, storyProps and ctaTrackingId reset to null. A null attachment from getFirstAttachment still leaves ctaTrackingId null. The view still starts hidden in the hook, and updateVisibility applies ctaVisible afterwards.

Callers that invoked bindFeedUnit directly, if any, need to move to the new hook; I should search for them. A test should feed the plugin RichVideoPlayerParams whose story has a first attachment with a CTA link. It should check that storyProps holds that attachment and ctaTrackingId is set. With no story, both should be null. An environment that is a ClickHandlerProvider should supply the handler, and any other environment should leave it null.